In the recent channels screen's populate method, two local variables have misleading names. The header title is held in a variable named liveChannels, and the empty-list message in one named resumeMessage. The screen is about recent channels, so these names suggest the wrong content. They should say what the strings are for, so the code reads correctly. Behaviour must not change.

In RecentChannelsFragment.populate, the string from l(2131755202) is stored as liveChannels, passed through checkNotNullExpressionValue, and then used as the first argument to setHeader. That makes it the screen title. The string from l(2131755200) is stored as resumeMessage and only given to addMessage when recentChannels is empty, so it is the empty-state text. Neither name matches its role on this screen, and a reader could easily assume these are the wrong resources. I'm renaming them to title and emptyMessage, which describe how each is used instead of guessing at the resource contents. The same naming goes into the other screens being cleaned up: PlaylistFragment's header variable is also becoming title.

This is purely a rename. The resource ids, the null checks and their "getString(...)" text, the header subtitle built from recentChannels.size(), the action button, the early return and the coroutine launch all stay the same. No test should be affected. A compile and a quick look at the screen, with and without recent channels, is enough.